Path still depends on the old in-house helpers for null checks and toString building, while the rest of the library is moving to Guava's Preconditions and MoreObjects. Path should use Guava too, so one set of utilities is used everywhere and the old ones can eventually be dropped.

Path today imports checkNotNull from checks.Preconditions and builds its toString with tostring.ToStringHelper.create("Path"). That helper has a separate addBoolean method for the fromAssets flag, and a plain add for path. The sibling classes such as Configuration, EffectConfig and EffectId are switching to com.google.common.base.Preconditions and MoreObjects, so Path is left as one of the holdouts. I'll swap the static imports to Guava's checkNotNull and MoreObjects.toStringHelper. Guava has no addBoolean; its add is overloaded for boolean, so that call simply becomes add("isAssets", fromAssets).

The label "Path" and the field names stay as they are. I expect the toString output to keep the same "Path{isAssets=..., path=...}" shape, but I still need to check how the old helper formats values before relying on that. The other checkNotNull calls in the class should keep compiling, since only the import source changes. The ensureTrailingSlash import from app.io.IoUtils is unrelated and stays. A small test should pin down the toString result for both values of fromAssets.